In the reader loop of UsbSerialDriver, the list returned by UsbPortManager.getPorts() and the single entry taken from it are called "devices" and "device", though they hold UsbPort objects. The naming misleads readers about what is being read and removed. The names should match the type, with no change in behavior.

The reader thread in UsbSerialDriver fetches the list from UsbPortManager.getPorts() and, if it is not empty, reads only the first entry into the zero-filled buffer with a 500 ms timeout. On a negative byte count it calls UsbPortManager.removePort on that entry and continues, so the next pass reads whichever port is then first. The local names "devices" and "device" suggest a USB device abstraction, but the type is UsbPort and the comments already speak of ports, so the code and its comments disagree.

I am only renaming the locals to "ports" and "port" inside this loop. The calls, the condition order, the timeout, the buffer clearing and the handling of zero and negative counts all stay the same. These are method-local variables, so no other file needs to change. Behavior is unchanged, so no new test is needed. It is enough that the existing read and port-removal paths still compile and pass.